Upgrading the history database from version 1 can go wrong. If copying the old rows fails, the upgrade may still be treated as done, leaving a broken or missing history table. Also, the history collection URI reports a single-item MIME type. Failed upgrades should still leave a usable, empty history table, and the collection should report a directory type.

In onUpgrade, the version 1 branch copies rows through history_temp inside its own transaction. Whether or not the copy commits, it then sets paramInt1 to 2. So after a failed copy, the later "paramInt1 != paramInt2" check probably skips the drop-and-recreate, and the history table is left half migrated. Worse, the catch leaves the inner transaction unmarked. Because this runs inside the helper's upgrade transaction, ending it unsuccessfully probably rolls back the whole upgrade. I want paramInt1 = 2 set only after setTransactionSuccessful on the success path. In the catch, I will also mark the transaction successful so the outer one is not poisoned. The version then stays at 1, and the existing drop-and-recreate builds a fresh, empty table. Whatever the copy did is kept, so the old rows may remain in history_temp, depending on where it failed. I'll update the comment above the recreate to say so.

getType returns "vnd.android.cursor.item/..." for URI_MATCHER match 0, which is the collection URI. It should be the ".dir" type. Tests should cover three cases. A successful upgrade from version 1 keeps the rows. A failing copy ends with an empty, usable history table. getType returns the dir type for the collection.